The JSON mapper for ConfigDomainAd.Domain, and the sibling mappers for stickers and update info, call the Jackson streaming API through one- and two-letter method names such as c(), a(), b(), d() and m(). These names are unclear. They don't resolve against the standard JsonParser and JsonGenerator APIs, so the mappers are hard to read, review and maintain. The mappers should use the real, descriptive Jackson method names. Parsing and serialization behaviour must stay exactly as it is now.

Right now `parse` in the Domain mapper works like this. It advances the parser if there is no current token. If the current token isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name and moving to the value. It hands the name and parser to `parseField`, then skips any remaining children. `parseField` reads `domain_ad_url` and `domain_url` as strings with a null default. `serialize` optionally writes the object start and end, and writes each URL field only when it is non-null. All of this goes through names like `c()`, `a()`, `b()`, `d()` and an overloaded `a(String)`. That leaves the reader to guess which Jackson call each one is.

I want a pure rename that keeps every call in the same place. The mapping follows from how each call is used. `c()` is getCurrentToken, `a()` is nextToken, `b()` is skipChildren, `d()` is getCurrentName, and `a(String)` is getValueAsString. On the generator side, `c()` and `d()` are writeStartObject and writeEndObject, and the two-argument `a` with a String is writeStringField. In the sibling mappers, `m()` becomes getValueAsInt and the numeric `a` becomes writeNumberField. I'm not restructuring the control flow or changing the null-skipping. The existing comments say non-object input yields null, and null URLs are omitted and read back as null. Those behaviours should carry over unchanged.

Other mappers use the same short names, including Sticker2.Image, Sticker2.Author and UpdateInfo, and probably more. They need the same treatment so everything compiles against one consistent API. A round-trip test should pin down the behaviour. Serializing a Domain with both URLs, one URL or neither, then parsing it back, should give equal fields. Absent keys should come back as null, and non-object input such as an array element should parse to null.